The login success path, and the same pattern in other activities, calls toString() on values that are already Strings. This happens when pulling fields out of the JSON login response and when fetching resource strings for toasts. The extra calls add noise to long chained lines, make the code harder to read, and draw static-analysis warnings about redundant conversions. The goal is a cleanup that drops these redundant conversions everywhere they appear. The stored preference values and the toast text must stay exactly as they are now.

In the success branch of LoginActivity, the code reads several fields of the "User" object under "data" in the response: id, username, fullname, photo and session_key. It takes each with getString(...) and then calls .toString() before passing it to putString or to the formatted login_success_login_toast message. JSONObject.getString already returns a String, so the trailing toString() returns the same object and does nothing. The same holds for Resources.getString, which the other activities chain with toString() before handing the text to Toast.makeText. That code appears in AddVenuePreviewActivity, ProfileActivity and VenueActivity, and probably in further files I still need to check.

The fix is to delete the redundant calls and leave everything else alone. I could refactor more, for example pull the repeated response.getJSONObject("data").getJSONObject("User") into a local variable, or batch the edits into one editor with a single commit. But that changes structure and commit behaviour, and it belongs in its own change. The duplicated putString for "username" also stays as is; it is harmless, and removing it is a separate decision. Keeping this purely mechanical means behaviour is provably unchanged. The argument types are String either way, and getString still throws JSONException for missing keys just as before, because toString() was never reached in that case.

There is one case to think about. If getString ever returned null, toString() would have thrown a NullPointerException, and now the null would pass through. JSONObject.getString throws rather than return null, though, and Resources.getString returns a non-null String for valid ids, so I expect no difference. A test should simulate a login response and check that each preference key holds the same value as before. A second test should check that a response missing a field still takes the JSONException path.